Opening the menu from the game does nothing: `showMenu` is empty, and the render canvas is a blank, argument-less screen. Players need a working main menu over the scrolling background. From it they should be able to go back to the paused game, toggle sound and music, and exit.

Right now `Midlet` builds `RenderCanvas` with no arguments, so it cannot reach the game, the art or the font. `showMenu()` has an empty body, so whatever in the game calls it leaves the display unchanged. The timer task already repaints `renderCanvas` on every tick and receives the same `uiImages` and `gameCanvas`. The simplest fix is to pass `this`, `uiImages` and `gameCanvas` into the canvas constructor. That gives the menu the font, the scrolling background and a way back to the game. `showMenu` then only needs to make `renderCanvas` current on this MIDlet's `Display`.

The construction order matters. `uiImages` must be created after `gameCanvas`, because `GameCanvas` sets the screen size used for scaling. It must also exist before the render canvas. The current ordering already satisfies both.

A test should do the following:
- open the menu from a paused game and confirm the state is still paused;
- toggle sound by touch and check that it is off;
- choose Back and check that the game is shown again, still paused;
- resume and confirm the music does not start.